The weather fetcher still reads the location from the old coordinate field names on the settings object, which are now probably called lat and lon. Both weather lookups need to read the current names so the code builds again and requests weather for the user's stored location.

WeatherFetcher builds two request URLs from the stored location. The first is the OpenWeatherMap "find" query with cnt=1, which reads only the first entry of "list". The second is the WorldWeatherOnline fallback, used with savedMode = 1, which passes the coordinates as "q=lat,lon". Both take the position from settings.latitude and settings.longitude. The location fields on the settings object have probably been renamed to lat and lon, so these references have to follow. I still need to confirm that in the settings class.

I'd rather rename the uses here than keep old-named fields or accessors on settings as aliases. Aliases would create two copies of the location that could drift apart, and a stale copy would quietly send the wrong place to the weather service. If the new fields differ in type from the old ones, for example float versus double, the number concatenated into the URL could come out with different precision. That needs a look. I also need to search the project for any other remaining latitude or longitude references to settings. A test should pin that both URLs carry the stored coordinates, latitude first and longitude second.